Writing a WAV file from a SoundFile can be refused with "No space left on device" when the device may have enough room, for example when the free-space figure is unavailable or reported as zero. The save should go ahead and fail only if the write itself actually fails.

Before writing anything, the WAV writer compares outputFile.getParentFile().getUsableSpace() with 44 + dataSize and throws an IOException reading "No space left on device" if the reported space is smaller. getUsableSpace returns 0 when the path does not name a partition or the figure cannot be obtained, and some filesystems or test hosts report it unreliably. In those cases a write that would succeed is refused. getParentFile() can also be null for a bare file name, which turns the check into a NullPointerException. The check is only an estimate taken before the write, so I will drop it and let the real write report failure.

The comment says the caller treats this message differently from other write errors. When the disk really fills, the write should raise an IOException. On Android its message is probably the system's ENOSPC text, but I still need to check how the caller matches that message. The header building and dataSize calculation stay as they are. A test should write a short WAV into a directory that reports no usable space and check that the file holds 44 + dataSize bytes.